Several names around the web view's native bridge don't match what they hold. A method that registers one callback has a plural name. The contact-picked parameter is called `key` but carries a phone number. Share and permission-rationale variables have misleading or misspelled names. Rename them so the code reads truthfully, with no change in behavior.

In this class, addNativeBridgeCallback takes one NativeBridge.Callback and forwards it to nativeBridge.addCallbacks. That name suggests a collection, yet NativeBridge just appends the single callback to its list. I'm renaming it to addCallback on both sides. onContactPicked also takes a `key` string that it passes straight to NativeBridge.onContactPicked. That value is the picked contact's phone number, so `phone` is the honest name, and I'll use it in both the signature and the forwarded call. Parameter names in Java don't affect callers, so only the method rename needs its call site updated.

Alongside this, NativeBridge's share path calls the value `shareUrl` when it is general share text. PermissionUtils has a misspelled `rationaleMesssage`. It also has a `rationaleMessageId` that carries message text, which currently needs an apologetic comment. I'll fix those names and drop the comment. Nothing should behave differently. I still need to search for any other callers of addCallbacks, and compiling is the real check that all references moved.